The settings screen does not build cleanly against the current carrier and location APIs. The docomo location entry should be both disabled and unselectable when the connection is not sp-mode. The location-off dialog should reflect the live location state on every resume.

Today the docomo entry sets isEnabled from Carrier.isSpmode and then passes the same value to v0. That name is unclear, so it does not say what it controls. The intent appears to be selectability, so I want to assign isSelectable directly, which states it plainly. Both flags still follow Carrier.isSpmode, and the resume path re-checks them each time. The view model is moving from Carrier.isSpmode() and isDocomo() calls to property access. The fragment already reads isSpmode as a property, so that part lines up.

The resume check reads viewModel.isLocationEnabled as a property. I am making it a call, because it probably queries system state, and a call makes it clearer that each resume asks again rather than using a cached value. The view model's declaration has to change to match. Any other callers still need a look. A test should pin down two things: a non-sp-mode carrier leaves the entry neither enabled nor selectable, and the dialog appears on resume only while location is off.